Every place that opens the "APP_PREFERENCE" store passes a bare 0 as the mode. A reader has to know that 0 means private mode. I want these calls to state the mode by name, so intent is clear and consistent across fragments, without changing behaviour.

In OtherMenuAppSettingsFragment, the check that shows the security, notification and theme rows opens "APP_PREFERENCE" with getSharedPreferences and a literal 0, then reads "key_access_token". The same literal shows up in many fragments that prefill a phone or username field, such as PlumbingDesignAndInstallFragment, CyraTiaFragment, SuggestionsFragment, DraviBexFragment and OtherMenuUserInfoAliasNameFragment. Some of them even carry comments explaining that 0 is private mode, which shows the number is unclear on its own. Using Context.MODE_PRIVATE names the intent, and since that constant is 0 the behaviour is unchanged.

I could add a shared helper for opening this store, but that is a wider refactor. A one-to-one swap of the argument keeps each call site easy to check. Every file that passes 0 for "APP_PREFERENCE" needs the same edit. The comments that explain the 0 probably become redundant and may deserve a look. No new test is needed beyond confirming that the settings rows still follow the stored token.